Playback queues from the life encyclopedia screen are tagged only with a generic "life" source, so every life category looks like the same queue. If one life category is playing and the user opens a different one and taps "play all" or a row, the app treats it as the already-loaded queue. It just jumps to a track index in the old list instead of loading the new category's stories. Each life category should count as its own queue, so that starting playback from a different category replaces the queue with that category's stories. Album, search and classify-result screens need the same per-source separation.

Right now every Story built in LifeEncFragment, whether in the play-all path or the two item-click paths, gets setPid("life"). The play-all branch and the item-click branch both check whether PlayManager.getPlayingPId() equals "life". If it does, they keep the existing queue and only reposition it. In the play-all case that means moving back to the first track when position() is not 0. In the click case it switches tracks only when the tapped row is not the one already playing. That works for a single list, but the fragment is parameterised by itemId. So two different life categories produce the same pid, and the "already loaded" check is true when it shouldn't be.

The fix is to make the pid identify the specific list: "life" plus itemId. I need it in the three places the Story is built and in the two equality checks, so that writer and reader agree. If I missed even one, the comparison would fail every time, or still collide across categories. I prefer this to clearing the queue unconditionally. Keeping an already-loaded queue is deliberate: it avoids restarting playback when the user returns to the same list. The pid comparison is the existing mechanism for that, so I only make it precise. The class comment should say that the pid now includes the entry id.

The same collision exists elsewhere, so the other screens get the same treatment. Albums use "album" plus albumId. Search uses "search" plus the query content. Classify results use "result" plus the category, sort and age filter values. PlayQueuePop compares a queue's pid against the playing pid and replays otherwise. When it replays, it should clear the queue first and work from a copy of data, because clearing can refill that list. Its bounds check should also come before data.get(position).

A test should open life category A and start playback. It should then open category B and tap play all, and confirm the queue now holds B's stories. Returning to A and tapping play all should replace the queue with A's again. Re-tapping play all within the same category should keep the queue and only move it back to the first track. Tapping the currently playing row should not restart it.